The static settings flags have crossed names. The flag set by the password checkbox is called grayscaleEnabled, and the flag set by the grayscale switch is called passwordSet. Behaviour is correct, but every reader has to keep the mapping in their head, and comments exist only to warn about it. Each flag should carry the name of the setting it tracks, with no change in behaviour.

Right now SettingsCheckListener sets Settings.grayscaleEnabled when passwordCheckBox is toggled and Settings.passwordSet when applySwitch is toggled. SettingsSaveClickListener reads them the same crossed way: grayscaleEnabled decides whether "PDF_Password" is stored, and passwordSet decides "grayscale_checked". Settings seeds grayscaleEnabled from userPassword != null and passwordSet from greyscaleFlag. It all works, which is why the comments exist. But renaming only one site would silently break the pairing, so every reference has to move together.

I'll rename the password flag to passwordEnabled and give grayscaleEnabled to the switch. I'd rather do this than add new flags or swap meanings partway, because a single consistent rename keeps the stored keys and logic identical. Touch points: the declarations and the seeding in Settings, the check listener, the save listener (its condition and its log), the reset listener (which clears both), and CreatePdfTest, which resets both flags after restart. Once the names are right, the warning comments can be simplified. The test should still show that the password and the grayscale switch survive a restart unchanged.